Several lookups in the database layer go wrong quietly. If inserting a missing field fails in `Fields.findField`, for example because the name is longer than 255 characters, the caller gets null. The half-made object also stays in the shared context, so later commits fail too. `RowStatus` has the same problem. Field names are matched with LIKE, so wildcard characters in a name can match other fields. `Dictionary.getValue` ignores the field and returns any entry with a matching valueFrom. Failures should surface as exceptions and leave the context clean, and lookups should be exact and scoped to the field.

Right now `Fields.findField` runs a LIKE query on fieldNameC1..C3. When nothing is found it calls `addField`, and on any exception it returns null. The new object is never rolled back, so it stays in the context that `SessionManger.getContext()` gives out. The next commit by any caller then tries to insert it again and fails. Callers like `Data.insertValue` pass that null on, and `Main` puts null into a TreeMap, which throws an NPE far from the real cause. `RowStatus` prints the exception and also returns null, so a row can end up with a null status. I'll make both catch blocks call `context.rollbackChanges()` and rethrow wrapped in `CayenneRuntimeException`. I could add null checks at every call site instead, but that spreads the problem around and still leaves the context dirty.

I'll switch the field-name LIKE to `matchExp` so `%` or `_` in a name can't match the wrong field. `Dictionary.getValue` gets a filter on `fieldIDRelation` for the field it was asked about. The old behaviour returned the first entry for any field, which was a bug and not a feature. I'll also update the comments in `Data` and `Main`, which describe the null return and the NPE.

Tests. In the field-ordering test, I'll call `Data.insertValue` with a 256-character name and expect a `CayenneRuntimeException`. Then I'll check that a field already committed in that test (the "D" one) is still COMMITTED, so the rollback didn't disturb other state. The dictionary test is renamed. It puts two entries with the same valueFrom on two different fields, created via `findField(name, "2")`. It asserts that each field ID returns its own entry and that an unknown value still gives null. While I'm here, the properties loading in `SessionManger` moves to try-with-resources so the file is closed.